Reskinning a SkinnedFragment only works when the fragment's root view is a ViewGroup. If a fragment's layout is a single plain view, applying a skin fails on the cast. Any root view should be able to receive the skin, including a lone SkinTarget.

Right now setSkin stores the palette and then casts getView() to ViewGroup before handing it to ViewTraverser.traverse with a SkinApplier. A comment warns that the root must be a ViewGroup. A fragment whose root is a single view therefore throws ClassCastException as soon as the skin changes. The real restriction sits in ViewTraverser's signature, so patching around the cast here would only move the problem. I want traverse to accept a plain View: it visits the view itself, and only recurses into children when the view is a ViewGroup. That change lives in ViewTraverser. With it in place the cast, the ViewGroup import and the warning comment can all go from this fragment.

Edge cases matter here. getView() can return null before onCreateView or after the view is destroyed, and the old cast let that null through to traverse. I still need to check how traverse handles null. A test should apply a skin to a fragment whose root is a single SkinTarget view and check that it gets the palette. It should also apply a skin to a nested ViewGroup and check that the root and every descendant SkinTarget get it exactly once.